The action listeners in the equation editor package are named ActionRelay01 through ActionRelay31, and the static entry points they call on EquationEditorPane are named relayAction1 through relayAction31. The two numberings do not line up: the class numbered 12 calls entry point 19. So nobody can tell which toolbar button or menu item a listener serves without tracing the whole chain. I want every listener and its entry point named after the control it belongs to. Every button and menu item must keep doing exactly what it does today. This is a readability change only.

Today each control in buildMenus, plus SaveFileMenuItem in the constructor, gets a numbered listener. One example is ActionRelay12, which is wired to redoButton. That listener calls a numbered static method on EquationEditorPane, in this case relayAction19, and that method calls the private handler, here ignoreAction4. The class numbers roughly follow the order of registration, but the method numbers follow the order in which the relay methods are declared. So the link between a control and its handler is spread across two numbering schemes that do not agree. Editing any of these means keeping a mental table of which number maps to which, and that is easy to get wrong.

I want names that state the purpose directly. Each listener becomes the control's name plus "Listener": SaveFileMenuItemListener, RedoButtonListener, ClearAllButtonListener, and so on. Each relay method becomes "relay" plus the control's name: relaySaveFileMenuItem, relayRedoButton, and so on. Once that is done, reading the registration line, the listener and the relay method tells you the whole chain without any lookup. There is a middle option: keep the classes and only renumber them so the two sequences match. I reject it because the numbers would still say nothing, and adding a control later would break the order again. The private handlers behind the relays, such as saveFileHandler, copyAction2 and ignoreAction5, keep their current names. Renaming them is a separate question.

The key constraint is that the body of every relay method stays exactly the same. Only its name changes, so relaySaveFileMenuItem still calls saveFileHandler and relayMatricesButton still calls showMatricesMenuFromAction. On the listener side, the existing class files are reused under new names. A file's old number has nothing to do with its new role. For example, the file that was ActionRelay01 becomes CopyMenuItemListener and now calls relayCopyMenuItem, even though as ActionRelay01 it called relayAction1. So for each renamed class I have to set its delegation target to the new relay for its control. Copying whatever call it had before would be wrong. This is the step where a mix-up would quietly send a button to the wrong handler, so I check every one against the registration site.

The mouse hover listeners, such as BoxHoverListener and GlyphHoverListener, also have names that do not match their buttons. They are out of scope here and stay as they are. undoButton and redoButton are given actions through setAction in the constructor and also get action listeners in buildMenus. That stays unchanged. Only the listener's name changes.

Besides this class, all 31 listener files in the package have to be renamed and retargeted. Any other caller of the old relayActionN methods or ActionRelayNN constructors also has to be updated. I expect the listeners are the only callers, but I still need to search the project to confirm. The build will flag any leftover reference, because the old names stop existing.

A test should pin down the wiring. For each control, trigger its action listener and assert that the expected handler runs: save-file menu item to saveFileHandler, popup copy to copyHandler, toolbar copy to copyAction2, fences button to showEditMenu, layouts button to showPopupAt, and so on for the full set. It should also check that every control still has exactly one action listener of its new type registered, so nothing is left out or registered twice.